Several of our own app classes sit in packages that belong to libraries we depend on (the Coil image-loading packages and Room's util package) and reuse simple names those libraries also use. This one-shot disposable callback class in the Coil request package is one of them. Seeing `OneShotDisposable`, `MemoryCacheService`, `RealWeakMemoryCache` or `DBUtil` in an import, nobody can tell whether it means the library type or ours, and a library upgrade could clash with them. Each app-owned class needs a distinct, recognisably app-specific name, with its behaviour left exactly as it is.

This class declares itself as `OneShotDisposable`. It implements `StrongMemoryCache`, `Disposable`, `FactoryPools.Factory<DecodeJob<*>>`, Retrofit's `Callback` and several of the app's listener interfaces. Each instance picks its behaviour from `classId` and works on `owner`. It calls out to other app classes that share the same naming problem. `MemoryCacheService` is built with a fragment and `classId` 29 and wrapped in `zzaw` for the phone/notebook advice call. `RealWeakMemoryCache` is the type `set` casts `owner` to. `DBUtil.getConfings(application)` is what the config upload serializes with Gson. The companion `bind(view)` returns a new instance with `classId` 11 once all three child views are found.

The trouble is naming. The importing files pull this class in from the `coil3.request` package, next to `coil3.memory.MemoryCacheService` and `RealWeakMemoryCache`. The file also imports `androidx.room.util.DBUtil`. A reader can't tell which of these are library types and which are ours. A future dependency bump could probably ship a type with the same fully qualified name. The other files show how tangled it already is: one of them imports both `DBUtil` and the renamed util class side by side. `DBUtil` itself can't simply be renamed everywhere, because at least that file still imports it. So only the app's own `getConfings` holder moves.

I'll give each app-owned class a `DH` prefix and keep its package. Moving everything into the app's own package is the cleaner fix in principle. But that touches every import across many files, and probably any keep rules or string references too, while the prefix is enough to tell the types apart. The same prefix is going onto `MemoryCacheService`, `RealWeakMemoryCache`, `DBUtil`, `RxRoom`, `WorkContinuation` and `MathKt` in the other files, so this file follows suit. Here that means renaming the class declaration, both occurrences in the companion `bind`, the three imports, the `MemoryCacheService` construction, the `RealWeakMemoryCache` cast in `set`, and the `DBUtil.getConfings` call. The comment in `onItemClick` that names the owner's type should be updated too, so it doesn't point at a name that no longer exists.

Behaviour must stay the same. The `classId` values (11 in `bind`, 29 for the advice service) stay as they are. The cast of `owner` in `onItemClick` to the memory-cache service, and of its `imageLoader` to `FavoritesTabTopicFragment`, stays. The silent catch around the Gson serialization, which leaves the string null and skips the upload, stays. `bind` is `@JvmStatic`, so Java callers use `OneShotDisposable.bind`. Those call sites need updating, and so does anything that looks the class up by its string name, such as reflection, ProGuard/R8 keep rules or manifest entries. I still need to search the project for that before assuming the compiler catches everything.

Beyond this file, every importer of `coil3.request.OneShotDisposable` has to switch to the new name. That includes the messages fragment, which constructs it with `classId` 23 as the callback for `moveMessage`. The same goes for the other renamed classes wherever they are constructed or cast. A leftover reference won't compile, so a full build across all modules is the first check. The string-based references are the ones the build won't catch.

For tests, I want `bind` on an inflated layout with the three required children to return an instance of the renamed class. A layout missing one of those children should still fail the way it does now, by reporting that child's id. The `set` path should still forward to the weak memory cache held in `owner`. A topic suggestion click should still start the details activity from the fragment. The config upload should still send the serialized configs, or skip when serialization throws. These pin the rename as pure renaming with no change in behaviour.